The app-picker screen is hard to maintain and has a visible glitch. Its setup for the fast-scroll popup, the search field, the progress bar, the list scroll and the adapter calls goes through short, unclear names that hide what each step does. The loading spinner is only dismissed when loading fails, so after a normal load it can stay on screen. Rows that stay in the list after a search filter are not redrawn. The screen should read in plain, recognisable calls and behave the same otherwise: the spinner goes away once loading ends, and search results show fresh rows.

Right now the fragment wires up its behaviour through names I cannot read at a glance. The item highlight is built by calling `m(binding.recyclerView)`, then `.d { }`, then `.a()`. The popup text is styled through `o.b.a(view)`. The progress bar is shown with `q()` and hidden with `j()`. The list checks `w0()` and jumps with `l1(0)`. The search flow starts from `a.a(searchView!!)`, and onPause calls `adapter?.R(...)`. The reload receiver calls `it.k()`. Each of these is probably a plain library or adapter method under an unclear name, and the file only compiles against matching unclear imports. I am rewriting each call to the readable API it stands for: `FastScrollerBuilder` with `setPopupStyle` and `build`, `PopupStyles.DEFAULT.accept`, `show`/`hide`, `isComputingLayout`, `scrollToPosition(0)`, `queryTextChanges()`, `resetEntries` and `notifyDataSetChanged`. Neighbouring files are moving to readable DAO, adapter and service names at the same time, so this fragment has to follow.

The real behavioural problem is in observeApps. The only place the progress bar is hidden is the `catch` block. That means it disappears on error and never on a normal finish. I am adding `onCompletion { hide() }` ahead of the `catch`, and keeping the `catch` hide as well. `onCompletion` runs on both normal and exceptional termination, so on an error `hide()` runs twice, which does no harm. I keep `catch` after it so a failure in the flow still gets swallowed instead of crashing the view scope. One thing I need to check is `getAppsFlow()` itself. The `AppListViewModel` next door exposes an `apps` property built from a DAO observer. If `getAppsFlow()` is a long-lived observer like that, it never completes on its own, and `onCompletion` would only fire when the view scope is cancelled. In that case the bar should be hidden on the first emission instead. I also need to confirm the fragment's view model actually exposes `getAppsFlow()` under that name.

For search, `queryTextChanges()` emits CharSequence, so the filter call needs `query.toString()`. The view-binding flow has to be collected on the main thread. Because `.flowOn(Dispatchers.IO)` further down would otherwise pull the listener registration onto IO, I put a `.flowOn(Dispatchers.Main)` right after the source. The debounce of 150 ms and `mapLatest` cancellation stay as they are.

After `dispatchUpdatesTo`, DiffUtil only rebinds rows it thinks changed. Rows whose identity is unchanged but whose displayed state, such as a highlight or checked state, depends on the current filter keep their old look. Calling `notifyItemRangeChanged(0, itemCount)` after dispatching forces those rows to bind again. It costs a full rebind per query, which is acceptable behind a 150 ms debounce, and it is cheaper than `notifyDataSetChanged`, which would drop the animations.

I considered keeping the unclear calls and only adding the missing hide. But the surrounding files are moving to readable names, so leaving these behind would make this the one file still tied to those imports. The scroll-to-top guard keeps its meaning: it still jumps only while the list is idle and not computing layout, and it still swallows exceptions from `scrollToPosition`. The reload receiver still clears the adapter's cache before refreshing the whole list.

A test should check that the progress bar ends hidden both when the apps flow finishes normally and when it throws. It should check that a typed query reaches the adapter's filter as a String, only after typing pauses. It should check that rows remaining after a filter are rebound, and that the list returns to position 0 only when idle. It should also check that pausing clears search focus and resets the adapter's entries.